The protobuf-lite message classes in this package, ConfigMessage among them, extend a base class called ne4 and call methods with unclear names: s, l, p, n and u. Reading or maintaining these messages means guessing what each call does. I want the base class and its methods to have descriptive names, so the message code reads like ordinary protobuf-lite code. Behaviour should stay exactly the same.

Every message class here shares part of the same pattern. A static initializer registers the default instance through ne4.s. parseFrom delegates to ne4.l with the default instance, the ByteString and the registry. newBuilder casts the result of p() to y64, parser() returns n(), and each class overrides u(int, ne4), which dispatches on km.z(i). The roles are clear from how these are used: registerDefaultInstance, parseFrom, createBuilder, getParserForType and dynamicMethod. So I am renaming the base class to GeneratedMessageLite and giving those five members the matching names. This is a pure rename. The signatures, the casts, the nf4 parser type and the switch bodies stay as they are.

Because it is a rename, the base class definition and every subclass have to move together: ConfigMessage, LiteMessage, GeneratedProtoMessage and probably others. Any one left extending ne4 or overriding u will fail to compile. I am also updating the @Override comment that names the base class. I am leaving nf4, y64 and km alone for now. That keeps the change narrow, and renaming them would touch more files. There is no behaviour to test beyond the build. I would check that the project compiles, and that a round trip still works for ConfigMessage: build a message with a payload, serialize it, parse it back with parseFrom, and get the same payload.